Several local variables in the chat code have misleading names. In the chat-id update transaction, "managedMessage" and "managedPendingChat" hold plain detached copies, not records managed by the database. Elsewhere, names like "syncHelper", "realmMessage1" and "date1" hide what the values are. Readers can misread which objects are live and when a write actually lands. The names should describe what they hold, with no change in behaviour.

In the transaction, when messageResponse is non-null, I take realm.copyFromRealm(firstMessage). That returns a detached object. I set its server id, created time, pending flag, chat id and, when both the response and the message have an image, its image URL, and I clear the local path. Only then is it persisted through copyToRealmOrUpdate. The pending chat follows the same pattern: it is copied out, given the new id and written back. Calling these objects "managed" suggests edits reach the database at once, which is wrong. So I rename them messageCopy and chatCopy.

This is purely a rename. Every call and the order of operations stay the same. One thing stands out while renaming. The second setPending(false) runs on the message copy after that copy has already been written, so it probably changes nothing stored. It deserves its own look rather than being folded into this rename. In the same spirit I rename fields and locals in the sync manager and the date formatter. In ChatSyncManager, the syncHelper field becomes chatNotifier, its message list becomes realmMessages, and the per-message object becomes realmMessage. In DateFormatter, the two calendars become now and then. No references to the renamed ChatSyncManager constructor parameter can exist outside the constructor, so nothing elsewhere needs checking.

No new test is strictly needed. A transaction test should pin down the stored result: new server id, new chat id, pending false, image URL replaced with a null local path, and the chat saved under the response's chat id.